Screens that add or remove a user from favourites or from the block list need a short toast naming that user, with wording that matches the user's sex. They also need plain text messages. Today the toast helper offers no way to do this, so each screen would build its own gendered text. We want one shared place for these messages, so the wording stays consistent across screens.

Today ToastHelper can show errors from a String as a long toast, and it probably has a few other resource-based helpers above. It has no plain String message, no short toast, and nothing that picks wording by sex. The new sympathy screen and the list actions need exactly that. Users are tagged "b" or "g", and the string resources come in pairs: added_to_favorites_b/_g, delete_from_favorites_b/_g, added_to_block_b/_g and delete_from_block_b/_g. I add one private showSexToast. It chooses the male or female resource through UserUtil.isMale and formats it with the name. Four public wrappers then spare callers from repeating the choice. The "mutual" wrappers use the block strings, so I should check that their callers expect that text. I also add showMessage(String) and showMessageRes as a long toast, and show as a short one. showMessageRes relies on an existing int overload of showMessage, which I still need to confirm. The new code needs R, so ToastHelper now imports com.dating.mylove.R.

There are edge cases. A null or unexpected sex value falls to whatever isMale returns, probably the female text, so I need to look at isMale. Every paired resource must take the name as a format argument. A test should pin down that "b" picks the _b resource and "g" the _g one, with the name inserted. It should also check that show uses LENGTH_SHORT while showMessage uses LENGTH_LONG.